The running-app details dialog carries extra presentation logic that the app wants trimmed: it substitutes the platform's default icon when an app has none, and it makes its buttons and action area visible itself as they are filled in. The dialog should simply show the icon, name, button texts and action rows it is given. This is part of a wider trim of similar extras across the app.

Right now `setProcessInfo` checks `info.icon` and falls back to `android.R.drawable.sym_def_app_icon` when it is null. `setPositiveButton` and `setNegativeButton` set the text and also switch their button to `View.VISIBLE`. The method that adds an action row inflates it, sets its title and listener, appends it to `actionLayout`, and then makes `actionLayout` visible. The class comment describes this: a button appears once its text is set. I am reducing each method to plain binding. `setProcessInfo` passes `info.icon` straight to `setImageDrawable`, the button setters only set text, and adding a row no longer touches `actionLayout`'s visibility. I am also rewording the class comment so it no longer promises that a button appears once its text is set.

Since visibility is no longer driven from code, the buttons and `actionLayout` only appear if the dialog layout already shows them. The layout file still needs a look before I rely on this. For the icon, `setImageDrawable(null)` leaves the view without an image. So I need to check whether the code that builds `ProcessInfo` can ever leave `icon` null. `BitmapUtils.getAppIcon` is losing its default-icon fallback in the same pass, so that path deserves the same look. A test should pin down three things. Both buttons are visible with the given texts and close the dialog before calling the listener. An added action row shows inside `actionLayout`. The head shows the given icon and name.